Our own diagnostic and UI code relies on a runnable dispatcher that lives in a third-party Parse internal package. It should live in the app's own utility package instead. Every caller, including the malfunction diagnostic dialog's three check buttons, must still run exactly the job it runs today.

Today the dialog's click listener builds a new Thread around LambdaRunnable14(this, n) for each check. It uses 3 for the data transfer check, 4 for the timing check and 5 for the data recording check, which is the default branch. The integer is the only thing that decides which body the dispatcher runs. When the class moves into our own package, its switch gets a different case numbering. If I only fix imports, every call site still compiles but silently runs the wrong job, or casts its captured object to the wrong type.

So in this file I map each check to its new case: 20 for data transfer, 21 for timing, 1 for data recording. Renumbering at the call sites avoids touching the dispatch table again. Every other caller needs the same update, and its import switched away from com.parse.boltsinternal: TrackerService, LocationEditText, EquipmentTextView, SearchBoxAdapter, the HTLService receiver and any more that turn up. A test should confirm that each dialog button reaches the intended check method.